The multi-type list adapter behind the mediation test tool still points at the old model classes and their old field names. The ad-network entry, slot entry, config item and rit item classes now live in one shared model package, and several fields have new names. As a result the network list, the waterfall slot list, the config rows and the callback list cannot be built against the current models. I want these lists to bind the same data as before: network status checks, slot test state, rit ids and title/value rows. Tapping a network or slot row should still open its detail screen.

The adapter switches on a view mode and binds a different holder per mode. In the network mode it reads the network key from `AdnInfo` and runs four `AdnChecker` lookups: adapter presence, SDK presence, whether a manifest check is possible, and whether the manifest is configured. Each result drives the enabled and selected state of a status label. The config-text mode fills a title/content holder from a `ConfigItem`. The spinner mode builds a `ConfigSpinnerView` and passes it the folded flag. The rit mode shows the rit id. The slot mode switches on the slot's load status: 0 shows "未测试", and other values change the label's state.

The models the adapter relies on have moved. `AdSlot2`, `AdnInfo`, `ConfigItem` and `RitItem` now come from the shared `model` package, not from `app.model` and `app.settings.model`. Their fields are named differently as well. The network identifier is `adnName`, the rit id is `rit`, and the slot's status is `testState`. `CallbackInfo` stays in `app.model`, so that import does not change. Nothing here alters behaviour. It is purely a matter of reading the right class and field, so I keep every branch, comparison and label text as it is.

For the plain title/value rows I switch to the text-pair holder. Its two fields are `titleView` and `subtitleView`, and I populate them from `data.title` and `data.value` both when the row is inflated and when it is reused. I could keep a separate title/content holder just for this adapter, but that means two holders doing the same job. Using the shared holder keeps one shape for these rows. The tag must carry the same holder type on both paths, or the cast in the reuse branch will fail.

The spinner view's fold flag is now a field named `e`. The name is unclear, but it is what the view exposes, and I set it before `initHeader()` exactly as the old flag was set. That ordering matters: the header presumably reads the flag when it is built. Beyond that I leave the spinner path alone.

Other code has to line up with this. `DispatchClickListener` builds the rit JSON from `ritItem.rit` and handles the callback-row toggle, so it has to use the same renamed types. Its mode-5 listener receives this adapter and the `RitItem`. The new slot detail activity reads an `AdSlot2` from the `water_fall_config` extra and creates a callback-mode adapter, so that adapter must still accept items through `setItems` and mark them through `setCallback`. I should also check anywhere else that still imports the old model packages.

A Robolectric test should pin the user-visible behaviour and not the field names. In the network mode, a row for an `AdnInfo` named "gdt" with display name "GDT" shows "GDT". Tapping its layout starts `AdnDetailActivity`, and that activity shows the app id "1101". In the slot mode, a slot with `testState` 1 shows "测试完成". Tapping it starts `AdSlotDetailActivity` for a result with request code 22, and the detail title is the slot id. Finally, in the callback list, an entry given a result through `setCallback` should look different from one given null. That covers the network-key, slot-state and callback paths end to end.